The generated Hilt singleton component no longer compiles where it builds the map screen's view model factory. The in-memory filter repository provider is handed to `MapViewModel_AssistedFactory_Factory.newInstance`, but its type is not accepted for that parameter. The app cannot be built until this call type-checks. The map view model should still receive the same in-memory filter repository instance as before.

In `mapViewModel_AssistedFactory()`, the component passes five providers straight into `MapViewModel_AssistedFactory_Factory.newInstance`. The first four match their parameters. The last, from `inMemoryFilterRepositoryProvider()`, probably does not. The factory likely declares that parameter with a different type argument, such as an abstract filter repository type. Or the concrete repository type may not be visible from this class. Either way, a `Provider` parameterised with one type is not assignable to a `Provider` of another, because generics are invariant. So the call fails to compile even though the object behind it is the right one at runtime.

I could change the repository binding or the view model's constructor. That would ripple into other modules. Instead I will cast the argument to the raw `Provider` at this one call site. This keeps the same singleton provider and the same runtime behaviour, at the cost of an unchecked-conversion warning. The other four arguments stay as they are. I still need to check that the repository's real type matches what the view model expects, so that no `ClassCastException` shows up later. The test that matters is a clean compile, plus the map view model resolving a working filter repository when the screen is created.